The address map screen misbehaves when it is opened more than once or left. A new view can keep the map from an earlier instance instead of getting its own. GPS updates keep arriving and recentring the map after the view is gone. Opening the screen without arguments silently reuses the status from the last visit. Pressing a key to dismiss the progress dialog during the location upload does not stop the request, so its result still triggers messages. Each visit should start clean, stop location work when the view is torn down, and honour a cancel.

The view setup creates the location manager and calls initializeMap only when GPS is off, leaving the GPS-on case to onResume. It never clears googleMap first. If that reference survives from an earlier instance, which is likely given how the class keeps other static state, the new MapView probably never gets asked for its map, because the request is likely guarded on googleMap being null. That still needs a look in initializeMap. Clearing googleMap right after the manager is obtained, and before either request path runs, makes sure this view's map gets requested.

Location updates are requested every 2000 ms after a move of 10 m, through locationListenerGPS, in setup and again in onResume, and nothing ever removes them. The listener then keeps recentring a map that belongs to a dead view. onDestroyView already dismisses the snackbar and resets Utils.PAGE_NO, so that is where I remove updates for locationListenerGPS. removeUpdates drops every registration of that listener, including the one from onResume, and onResume registers again when the fragment comes back. I check manager for null in case the view is torn down before it was ever assigned. The comment above the request call has to change, since it says the updates are never removed.

The arguments block calls bundle.getString in a log line before the null check. With no arguments it throws into the catch, and apiStatus, a static field, keeps whatever the last use set. Reading the bundle conditionally only fixes the crash, and the stale value would remain. So I also reset apiStatus to an empty string before reading the bundle, then let the existing containsKey branch overwrite it. I make the log null-tolerant too.

For the upload, the key listener cancels call, but call.clone() is what gets enqueued, so the cancel does nothing to the running request. I could keep the clone in a variable and cancel that. Enqueuing the original call is simpler, because then the listener's existing cancel acts on the request that is really in flight. A cancelled Retrofit call usually still reaches onFailure, and possibly onResponse if a response raced in. Both callbacks therefore still dismiss the dialog, then return at once when call.isCanceled() is true, so no snackbar or follow-up runs. The call parameter in the callbacks is now the same object the listener cancels, so the check is meaningful. The single & on the null-body check is a separate matter, and I am leaving it alone here.

Tests should check several things. Opening the fragment with a status and then without arguments leaves apiStatus empty and does not throw. Pressing a key during the upload shows no failure snackbar and takes no success path. After onDestroyView, no GPS callbacks reach locationListenerGPS. A recreated view gets its own map ready callback, whether GPS is on or off.